The response model classes in the data model package name their properties in PascalCase (TemplateList, YunPrintList, HasNext, ListData and so on). That clashes with Kotlin naming conventions and makes these models read differently from the rest of the codebase. The properties should move to lowerCamelCase, and the hand-written Parcelable readers should obtain element creators in one consistent way instead of each class reaching for them differently. The parcel wire format must stay exactly as it is, so that data written and read across components still lines up.

Today YunPrinterAndTemplateListData exposes TemplateList and YunPrintList as capitalised vals. writeToParcel writes a 0/1 presence flag for each list, then its size, then each element with no type marker. The reader takes the lists in the same order, and for yunPrintList it calls YunPrintData.CREATOR directly. Related models do this inconsistently. GetWldzRv casts the result of WldzDataEntity.CREATOR. CPPGetSnManCodeRv calls SnManCodeInfo.createFromParcel on the companion. GetCPPPTypeDetailRv uses PTypePrice.CREATOR. That depends on how each element class declares its creator: a named companion CREATOR versus a nested field.

I'm renaming the properties to templateList and yunPrintList and updating every use inside writeToParcel. The write order, the presence flags and the element loops stay as they are, so the format does not change. For reading elements I'm routing through the shared creatorOf<T>() helper in the util package instead of naming each class's CREATOR. That way the readers no longer care how a given element type exposes its creator. I'm not reshaping each element class's companion, which would spread much further. In this file only the YunPrintData read changes. I still need to check that the template list read already goes through the same path, and that creatorOf resolves every element type it's used with.

The renames change the generated getters, so every caller that reads .TemplateList, .YunPrintList, .HasNext, .ListData and the other renamed fields needs updating. I also need to check whether any JSON mapping relies on the property names matching the server's capitalised keys. If it does, the renames alone could leave fields unpopulated. A test should round-trip each model through a Parcel. It should cover null lists, empty lists (which must come back empty, not null) and populated lists, and check that everything after the first list is still read from the right position.